In the settings screen, the preference-change handler validates the torrent port, retry count, retry interval and connection limit with one shared check. Its variables are still named as if only the port were checked, which misleads anyone maintaining the connection-limit or retry logic. The names should describe a generic numeric value, and validation behaviour must stay exactly as it is.

The shared block in SettingsActivity's change handler parses newValue into an int called port and sets bPortValid when the number is positive and, only for pref_torrent_port_key, at most 65535. Zero, negatives and non-numbers are rejected, since NumberFormatException is caught and the flag stays false. The same variables then drive the retry-interval summary and the connection-limit bound, where the code checks port > 999 to reject 1000 and above. The comment above the block already says the check covers four settings, so the "port" names are simply wrong for three of them. That makes the connection-limit test read like a port test.

I am renaming port to value and bPortValid to bValueValid everywhere they are used. Comparisons, constants and control flow stay as they are, and the work is local to these variables. I am not splitting the check into per-key validators, because the shared logic is correct and splitting it would mean new behaviour to verify. Any existing test should keep passing unchanged: ports 65535 and 65536, a connection limit of 999 against 1000, and zero or non-numeric input.